Right now the response converter fails whenever a response body is not a JSON object shaped like our standard code/msg wrapper, such as a top-level array or plain text. That breaks requests whose result type can hold such a body directly. Also, a server error message containing quotes or backslashes yields a malformed error JSON. Both cases should work.

Today convertResponse reads the body into a string and immediately runs Gson's fromJson on it into SimpleResponse, before the type resolution even happens. If the body is a JSON array, bare text, or some other shape, Gson throws and the whole conversion fails. That happens even when T is String or JSONArray and the parsers further down could have handled it. I'll wrap that one call and catch JsonParseException, leaving simpleResponse null. The later branches then decide by T. I'm deliberately not catching broader exceptions, and I'm not moving the parse into each branch. The downstream code that reads simpleResponse probably needs a look to be sure it tolerates null.

On the error path, the code builds the MyException message by concatenating msg between literal quotes. A msg with a quote, backslash or newline produces invalid JSON that whoever parses the exception can't read. JSONObject.quote(msg) escapes it properly and also adds the surrounding quotes. Tests should cover an array or plain-text body for a String or JSONArray type, and a msg containing quotes that round-trips through the exception text.